When the user comes back to the My Courses screen more than once, switching between its pages gets reported several times. For example, opening the Completed page logs its screen event more than once. Each page change should be reported exactly once, however often the screen has been resumed, so that the analytics counts stay accurate.

On every resume, HomeFragment builds a new MyCoursesAdapter and calls setupWithViewPager on the TabLayout against the same ViewPager in the same view. Each resume probably leaves another page-change listener on that ViewPager, either from the TabLayout or from whatever reports the page screens. After two returns to the app, one switch to the Completed page should fire the "open_my_courses_completed_screen" event once. Removing one specific listener would mean keeping references across resumes. The simpler fix is to call clearOnPageChangeListeners on the ViewPager right before setupWithViewPager, so the earlier listeners go and the TabLayout adds a fresh one. This assumes nothing else deliberately registers a page listener on that ViewPager. I still need to check that, because clearing would silently drop such a listener.

It also matters where the per-page logging listener is added. It must be registered after the clear, or it would be wiped out too. The test should sign in, open the home tab, simulate returning to the app twice, and set currentItem to 1. It should then assert that exactly one "open_my_courses_completed_screen" event is logged after that point.